The query-condition class in me.bloice.db goes by the opaque name d_2, and its method for adding a condition is just a(). Call sites in ReportManager, the dashboard and the settings store are hard to read. The class and method need readable names, with no change in behaviour.

In ReportManager, the checkpoint lookup builds a d_2, calls a("id=" + id) on it and passes it to record.findOne for GtCheckpoint. The same pattern appears in DashboardActivity and SettingsStore. Nothing in the name d_2 or the method a tells a reader that the object gathers WHERE-style conditions for find, findOne and deleteAll. The class is being renamed to DbLogger, with a renamed to addCondition. I keep the rename purely mechanical. Wrapping or subclassing the old type would leave two names for one thing, so that is out.

Every user of d_2 has to move over in the same step, or the build breaks. That means the import in each file, the local declarations, and every a(...) call. In SettingsStore, deleteAll also gets a query with no conditions added. That use should keep its current meaning, though what an empty query matches is worth a check in the class itself. The existing query tests should be enough: checkpoint lookup by id, counting completed checkpoints, and settings put/remove should return the same rows as before.